The app's start-up does not apply the stored theme. On launch it should read the saved settings and set the app-wide night mode from them. On Android 10 and later it should follow the system unless the user has chosen to override the system dark mode. Today the settings read is not a real DataStore read, the keys are wrong, and updating the night mode can fail outright. The same start-up should also reliably prepare the user data in the database, and load fonts and the locale through ordinary, understandable calls.

Right now `onCreate` gets its settings by running `runBlocking` with an `ErrorHandler(this, null, 0)` as the block and casting the result to `Preferences`. That is not a read of the app's DataStore. It then looks up `PrefKeys.themeMode` and `PrefKeys.customTheme`, which are not the keys the theme setting is stored under. Applying the mode goes through `NightModeRegistry`. That code sets a default field, then walks `activeDelegates` through a `DelegateSetIterator` and throws `ClassCastException` as soon as any weak reference is still alive. So whenever an activity exists, a changed mode blows up instead of reaching it. The last step, preparing user data, is another opaque `runBlocking` with `ErrorHandler(this, null, 1)`.

My fix is to read the preferences directly with `AppDataStore.get(this@TatApplication).data.first()` inside `runBlocking`. `TokenProvider` already reads the store this way, so both paths agree on one store. I will look up `PrefKeys.generalNightMode` and `PrefKeys.generalOverrideSystemWideDarkMode`. For the mode itself I will call `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode()`. AppCompat already tracks its live delegates and updates them, so reproducing that bookkeeping by hand is pointless, and the hand-rolled version is exactly what throws. The final step becomes `runBlocking { prepareUserData() }`, which probably already exists on the application and does the database work that start-up needs.

The surrounding rules stay as they are. On API Q and above, if the override flag is not true (whether false or missing), `selectedTheme` becomes -1, which means follow system. The `when` still accepts only -1 through 3 and ignores anything else. The setter is still called only when the current default differs, because setting it triggers activity recreation, and doing that needlessly on every start is wasteful. A null stored mode is fine on Q and above, since it becomes -1 when there is no override. How `nightMode` is derived from `selectedTheme` before the `when` still needs a look for the null case on older releases.

While I'm in this file I will also drop the other opaque helpers it leans on. The locale tag comes from `LocaleUtils.currentLocale` instead of `CommonUtils`. `FontSetupTask` is a plain `Runnable` that does the native font hand-off and posts the result to the main thread, so it can run on an ordinary `Thread` rather than `TaskThread(task, 0)`. The `fontConfig` default gets explicit `emptyList<Any?>()` type arguments. That is probably needed to match how `FontConfig`'s constructor is declared, and that declaration is worth confirming. The imports for `WeakReference`, `DelegateSetIterator`, `NightModeRegistry`, `ErrorHandler`, `TaskThread` and `CommonUtils` go away, and `AppCompatDelegate`, `AppDataStore`, `LocaleUtils` and `flow.first` come in.

Other files need to stay consistent. `ContextTask` should read the editor font JSON from the same DataStore. `TokenProvider` should edit the device id with the real `edit` extension and a `Mutex`, and record the server's user id in `tat_user_log`. The user log table is what `AccountState` is read back from at start-up, so `prepareUserData` and the token path have to write the same shape of rows.

A Robolectric test should start the application the way the manifest does. It should check that the injected database and callback are the ones `AppModule`'s providers built. On a fresh database it should check that exactly one signed-out row, with a null `user_log_user_id`, ends up in `tat_user_log`. For night mode, the default emulated release should give `MODE_NIGHT_FOLLOW_SYSTEM` with nothing stored. After writing `MODE_NIGHT_YES` plus the override flag into the store and calling `onCreate` again, `getDefaultNightMode()` should report `MODE_NIGHT_YES`. That pins both the keys and the override rule.